The chat activity no longer compiles against the updated IM SDK. The SDK now exposes its ready flag and the draft body's text under new names, and two methods this activity marks as overrides are gone from the contracts it implements. The activity should build again and behave as before: show or hide the socket tip and restore drafts correctly.

Today `updateSocketTip` reads `InstrumentHost.sdkInitialized` to decide whether to hide `socketTipView`. The draft restore reads `draftText` off `ChatDraftMsgBody`. `sendMsgBody` and `getTargetIdForChat` carry `@Override`. The SDK has renamed the first two, probably to `sInitialized` and `message`, so both reads fail. The parent types probably no longer declare the other two methods, so `@Override` now breaks the build. Other files are being aligned the same way, for example the robot body's `contentType` and the socket client's renamed methods.

The narrowest fix is to point the reads at the new names and drop the two `@Override` annotations while keeping the methods public. Other code may still call them, so deleting them would be wrong. I still need to check whether anything calls these methods through an interface type that no longer has them. The visibility logic stays the same: hidden when initialized, visible otherwise. The draft rules also stay the same: an empty draft is skipped and a lone "@" marks a pending mention. A test should pin down both the tip visibility for each flag value and draft restore, including the "@" case.